The composable lambdas in the map screen call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second, the reverse of what it expects. Every call should pass them in the right order so skip-or-run decisions build and behave correctly.

Both branches of MapScreenLambda37 gate their body on impl.shouldExecute(changed and 1, (changed and 3) != 2). The first is the context button and the second is the text-driven one. If the call refuses, skipToGroupEnd keeps the previous output. As I read shouldExecute, it takes the boolean "something changed" test first and the int force flag second. These calls have the two swapped, so they either fail to type-check or decide the skip from the wrong values. The same swapped pattern probably appears in many other lambdas across the app: the search dialog, community, goals, GPX trace, legend overlay and navigation. I will fix all of them together, not one screen at a time.

I will swap the arguments at each call site and leave the bit masks exactly as they are: 3 against 2 here, and 3, 0x11 or 0x13 elsewhere. Changing the signature of shouldExecute would touch the composer for every caller, so swapping at the call sites is the narrower fix. A test should check two cases. When the low bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs.